The accounting phone tests repeat the same steps in many places. Every save or delete checks for the "İşleminiz başarıyla gerçekleştirildi." popup and then closes it with "Tamam". The expense test also taps the date, definition and branch pickers one by one before typing the amount and the note. This repetition makes the tests long and easy to get out of step with each other. I want these shared steps to live in the common test base so each test stays short and reads as what it checks. I also want a revenue test to be able to reuse the same form-filling steps.

Right now the base class has waitForText, which waits up to 6 seconds for a given text on the screen. Every caller uses it the same way: assertTrue(screen(), waitForText(success message)) followed by answer("Tamam"). No caller waits for any other text. So I'll replace it with one helper that asserts the success popup shows up, puts the screen dump in the failure message, and closes the popup, which takes the test back to the list. That needs org.junit.Assert.assertTrue imported into the base. I'm dropping the general-purpose waiter rather than keeping it next to the new helper. Other test files not looked at here may still call it, so I need to search for remaining uses before I remove it.

The expense form fills txtValue 1, 2 and 3 (date with "Tamam", then definition and branch with "Seç"), then types the amount as digits and types the note. A revenue form probably uses the same layout but a different amount field ID. So the helper takes the amount field name, the digits and the note. Taking the amount field as a parameter matters because the expense field is spelled txtExpenceAmount. The definition tests fill different fields, so they only switch to the popup helper. The existing assertions on stored rows and list text in the expense and definition tests stay the same and confirm the refactor doesn't change behaviour. For example, the expense test still checks that 24000.0 is saved after typing "2400000".